The latency probe class in app.tunnel2 has a meaningless numbered name, LatencyProbe2, which hides what it measures. Give it a name that says it probes the latency of a single host and port, and update XrayUtils, which submits one probe per candidate to a thread pool.

In XrayUtils, each candidate host is wrapped in a LatencyProbe2 built with the candidate string and a port. The probe is submitted to newFixedThreadPool, and the futures are collected so results can be gathered into Pair entries. The "2" suffix says nothing about what the class does. The class takes a host and a port, so HostLatencyProbe describes it, and the new name is not mistaken for some other version of a probe. I am renaming the class rather than adding a wrapper or an alias, because a second name for the same thing would just leave the confusion in place.

This is a pure rename, so behaviour must not change: the constructor arguments, submission and result handling stay the same. The class file itself is renamed separately. Any other references, and any reflection or keep rules that name it, probably need updating too, so a search across the project is needed. A test only needs to confirm that the candidate probing still compiles and still returns the same results.